The connection notice no longer provides the old day accessor that the push-subscription factory uses to build a trip request's start time. Both of its trip-request builders must still get the connection's day as a day count, so push subscriptions start at the right time.

PushAboFactory makes a copy of the TripRequest in two places. Each time it builds a DateTime from `c.getNotice().getDay()` and the planned departure time of the first stop, then passes it to `setTime(departure, false)`. Other parts of the code base are moving off that notice accessor and onto `toDayCount()`. SortComparator, StopAlert and ConnectionListAdapter all switch to it, so I expect `getDay()` to disappear. Once it does, this file stops compiling.

The fix is to call `toDayCount()` at both call sites. The DateTime constructor already takes a day count, so I probably don't need any conversion. I'm leaving `getDepartureStop()` as it is, and I'm not touching the rest of the logic, such as the configured default interval and period 0. It's still worth checking that `toDayCount()` gives the same value `getDay()` used to. A test should confirm that, for a connection on a known day with a known departure, both builders set the same day and minutes as before.